When the user leaves the new service subscription form before its list of services has loaded, the late answer should be absorbed quietly, with no crash and nothing broken. A later visit to the form, even with the back end down, must still behave correctly.

Today the subscription list lets the panel button open ActivityNewServizioSubscription, and that form asks the back end for its services. If the user closes the form before the answer arrives, the answer lands on an activity that is already destroyed. That can touch views or show dialogs on a finished screen. Probably the callback has to check whether the form is still alive, or it has to be detached on destroy, and the fix belongs in the form itself. I do not want to block the user from leaving.

For the test, I extend storedStreetWithoutServicesAsksForAllFields rather than add a separate one. The profile comune and street are set, and the panel button is tapped. I build the started form and drive it through create, start, postCreate, resume, pause, stop and destroy, then idleUntilAnswered so the late answer is delivered. The existing part then continues: stop the back end, open the form again and check that a save asks for every field. That pins down both that nothing crashes and that the answer that was dropped leaves no state behind.